The base video effect has fallen out of step with the rest of the GL code and has drawing bugs. It still points at the render context's old location and at a GL error-check helper under an old name. Its decoder listener does nothing when the video is prepared. A decoder that fails with a runtime error crashes the effect. On screen, texture coordinates are read with the wrong component count, and cleanup binds texture 1 instead of unbinding. Video effects should build, draw correctly, survive decoder failures, and offer subclasses the same setup and per-draw hooks that plain image filters use.

Today the video effect's draw path binds the output framebuffer and calls drawFrame. drawFrame rebuilds the program when glIsProgram says it is gone, calls glUseProgram and then the subclass's applyUniforms, and feeds two attributes from one interleaved buffer with a 20-byte stride. Position is three floats at offset 0, and texture coordinates start at float 3. With a stride of 20 bytes, that leaves only two floats of texture coordinate per vertex. Declaring the texCoord attribute as three components makes it read into the next vertex's x, and probably past the end of the buffer for the last vertex. It should be two components.

The cleanup after the draw binds texture 1 to GL_TEXTURE_2D. That is not an unbind. Whatever object happens to have id 1 stays attached to the active unit and leaks into the next effect's state. It should be 0, matching the TEXTURE_TARGET line right after it.

The render context now lives in the top-level app package, which the new Effect class already imports. The error helper is called checkGlError, not checkError, so the import and the three checks need updating. I still need to look at other video effect subclasses and callers for the same stale import.

The decoder listener is an empty anonymous class. I want it to implement onPrepared and forward to the effect's own onPrepared, passing null because the listener callback carries no argument. I still need to check that the effect's onPrepared accepts null. It is also worth checking which thread the decoder calls back on. If it is not the GL thread, that method must not touch GL. I am also widening the catch around decoder construction to RuntimeException, since the codec setup can throw unchecked exceptions, not only IOException. A bad or missing video should leave the effect drawing without video, not tear down the renderer.

The bigger need is the hook shape. The new Effect class gives subclasses onInit, called at the end of initShader after the program is built, and onDraw, called from applyUniforms after glUseProgram. Subclasses of the video effect currently override applyUniforms directly, or get no post-link hook at all. I could tell subclasses to keep overriding initShader and applyUniforms, but then filter code cannot move between the two bases without rewriting. So I am mirroring Effect exactly. onInit runs once the shader and decoder setup are finished, after the try/catch, so a decoder failure does not skip it. applyUniforms forwards to onDraw with the same arguments, so an override that calls super first still reaches onDraw. Existing subclasses that override applyUniforms without calling super will silently skip onDraw; that is acceptable since they have no onDraw yet.

A test should pin down several things. The texCoord attribute pointer uses two components with stride 20 from offset 3. GL_TEXTURE_2D is bound to 0 after a draw. onInit fires exactly once per program build, including the rebuild after release. It also fires when the VideoDecoder constructor throws a runtime exception. onDraw fires on every drawFrame, after glUseProgram, with the pass index and input buffer passed through unchanged. And the decoder's prepared callback reaches the effect's onPrepared.